The tests carry several private copies of the same "keep the main looper and test clock moving until a condition holds" helper. They are in Ui, Steps, Readers, Server and inline in MarketTest, and each has its own timeout, step size and failure style. We want one shared wait used by every test, so that flaky or divergent waits stop multiplying and failures read alike.

In this file, Ui.waitFor loops for up to 60 seconds. On each pass it checks the condition, asserts that the deadline hasn't passed, advances the main looper clock by 100 ms, calls App.idle, and sleeps 50 ms. Steps.waitUntil, Readers.waitFor, Server.waitFor and the MarketTest loop do the same job with other numbers. Server.waitFor never calls idleFor, and Readers.waitFor gives up without failing at all. They all exist because Picasso's dispatcher, Parse's replies and the page loaders only move when the main thread's clock does.

I'm putting a single public waitFor(what, done) on App, since every test already depends on App. It advances the clock by 50 ms per pass, idles, sleeps 20 ms, and throws an AssertionError naming what it waited for after 30 seconds. That lets me drop Ui's copy along with its Looper, Duration and BooleanSupplier imports. The assertTrue import stays, because other code in the file probably still uses it. Every caller of Ui.waitFor, Steps.waitUntil, Readers.waitFor and Server.waitFor has to move to App.waitFor, and that includes files not visible here. A Readers caller that relied on silent timeouts will now fail loudly. That change is intended, but each such caller needs a look.